The infinite-scroll listeners across our list screens are hard to read. They compute a first visible position that is never used, and they keep the last visible position in variables called things like startItem or visibleCount. These names make the load-more check look like it tests something else. The listeners should read clearly and say what they measure, with paging behaving exactly as it does now.

In RecommendListActivity the onScrolled listener reads findFirstVisibleItemPosition into firstItem and never uses it. It also stores findLastVisibleItemPosition in startItem, which reads like the top of the viewport rather than the bottom. The condition loads the next page when recommendMode is off, hasMore is true, totalItem minus that position is at most 4, totalItem is above it, and totalItem is at least 4. The comment repeats the misleading name. I will drop the unused call and rename startItem to lastVisibleItemPosition in both the code and the comment. The arithmetic and thresholds stay untouched, so the behaviour is the same.

The same mix-up shows up in the sibling screens. There, the last visible position is called startItem, visibleCount, position, or firstCompletelyVisibleItemPosition, and in some places the item count is called lastVisibleItemPosition. I am applying one naming everywhere instead of adding a shared helper, because some screens use their own threshold and their own extra conditions. Any tests should check that paging still triggers at the same gap, for example 20 minus 16 here, and stays off in recommendMode.